When a page of the special-goods list comes back with an item missing a required field, parsing throws at that item. The items parsed before it have already been added to the product list, so a partial page lingers in the list. The page counter is not advanced and the list is not notified. A malformed page should leave the list exactly as it was before the request.

Right now the response handler in EightCategoryActivity loops over "special_goods" and appends each map straight into allProductInfoList. A getString call on a missing key throws JSONException partway through the loop. The earlier rows of that page are already in the list, but adapter.notifyDataSetChanged and the page-counter step after the loop never run. So the backing data and the adapter disagree, and a later retry or load can add those rows a second time. I will build the page into a local list first and call addAll on allProductInfoList only after the loop finishes. That makes the append all-or-nothing. I prefer this to removing rows after a failure, which would mean tracking the start index inside the catch. It also keeps the existing per-item parsing untouched.

The comment above the loop currently says rows already added stay. It has to say that no row of this page is added. ClassificationActivity, SearchActivity and both load paths in FavWarelistActivity use the same pattern, so they need the same treatment. A test should feed a page whose later item lacks a field such as stock_qty and assert that the list size is unchanged. It should also check that a well-formed page still appends every row in order.